On the quote-repo contracts page (screen "1-21-11-16"), a user cannot tell the system to stop rolling a contract over. Each row needs a "取消续约" action. It asks for the final end date in a dialog with a text field and a "确定" button. Afterwards the contract shows as "不再续做" with that date, so the book reflects when the repo truly ends.

Today the quote-repo contract list shows rows like B1002, but it has no way to cancel renewal. A contract that is set to roll keeps looking like it will roll. The desk can't record that it ends on a set date. I want a per-row "取消续约" button. It opens a dialog with an EditText for the end date in yyyymmdd form. On "确定" it sends the request, then reloads the list. The row should then show the status "不再续做" and the date entered. The request and the adapter's status column probably live in other files, and the fake backend the test app uses must answer the call. Those still need a look.

The test opens "1-21-11-16" and waits for B1002. It finds that row by scanning adapter views, because the order is not fixed. It presses the button and types 20261231 into the latest dialog's EditText. Then it confirms. It passes only when a single row, split on "|", holds [B1002], [不再续做] and [20261231] together. That way a status or date from some other row can't satisfy it.